The forms screen's file attachment flow depends on a file picker and an image file type that have unclear, meaningless names. That makes the attachment code hard to read and maintain. The picker and image type should carry descriptive names in a proper package, with picker behaviour unchanged: single choice, images and PDFs, and the same result handling.

Today FormsFragment imports `view.f_2` and `v3.h_2`. On the non-chooser path it calls `f_2.from(this).enableSingleChoice().registerFileType(listOf(h_2(), PdfFileType())).forResult(PICK_FILE_CALL)`. In the result handler it reads paths through `f_2.obtainData(data)`, uses only the first one, and checks its length against `maxFileSize`. The names say nothing about purpose. `h_2` sits next to `PdfFileType`, so it is probably the image file type. I am giving these classes readable names, `FilePicker` and `ImageFileType`, under `app.filepicker`, instead of adding wrapper aliases that would leave the opaque classes in place.

Inside this fragment the work is just swapping imports and call sites. The builder chain, request code, single-choice mode and empty-result handling stay the same. The classes themselves, and any other callers of `f_2`/`h_2` across the project, still need a look and must be renamed together, or the build breaks. PdfFileType's package probably deserves a check too. A test should confirm that picking one image or PDF still fills the field, and that an empty result leaves it unchanged.